Cursor columns, the "no category" value and sort orders are hard-coded across the app as literals: column positions, "name", -1 and "alpha". When the database query changes, these scattered literals can silently drift out of sync. One authoritative definition of each is needed, used wherever the schema is consumed.

In ItemListScreen the constructor sets mCategory to -1 to mean "no category picked yet". The category spinner adapter also maps the literal "name" column to text1. The same -1 appears in the item adapter, the importer and the exporter. Those files also read cursor columns by bare index: 1 name, 2 category, 3 checked, 4 category name, 5 colour. Comments there warn that reordering the query breaks the binding, and nothing ties these numbers to the query that produces them.

I want to add named key and position constants to DatabaseAccess, plus a sort-order constant on EasyShoppingApplication. Then every consumer should refer to them. Here I switch mCategory's initial value and the spinner's from column. A fix in this one file alone would leave the duplication in place, so ManageCategoriesActivity, MasterListScreen, ItemListAdapter, ManageCategoryListItemAdapter, ItemEntry, Importer and Exporter need the same treatment. Behaviour should not change, so the new constants must equal the old literals, with NULL_CATEGORY_ID equal to -1. A test should confirm that each position constant matches the column the query actually returns.